The gallery content activity is full of magic values, and that makes the code harder to read and check. It compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9. It spells out the fully qualified support-library class name at the point of use in the storage-permission check. It passes a literal request code to requestPermissions even though it has just stored that code in a field. We want the activity to express these values through the platform's named constants and ordinary imports, with no change in behaviour, to match the same cleanup in the sibling gallery activity.

Right now the activity decides how to build the photo directory with a SDK_INT >= 8 test. setAsWallpaper takes its older wallpaper path under SDK_INT < 9 combined with !WallpaperHelper.isWallpaperSupported(). requestStoragePermission sets permissionRequestCode to 2, checks the permission through android.support.v4.content.ContextCompat written out in full, and then hard-codes 2 again in the ActivityCompat.requestPermissions call. None of this is wrong today. But the numbers mean nothing unless you know the API table, and the duplicated 2 can silently drift from the field if someone changes one and not the other. The sibling Gallery136707 activity is getting the same treatment: FROYO in place of 8, and Intent constants in place of action strings. The two classes should read the same way.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants hold exactly those API levels, so the >= and < comparisons keep their bounds and their branches. The existing comments mentioning API 8 stay accurate. I'll import ContextCompat next to the other support-v4 imports and call it by its simple name. I'll also pass permissionRequestCode instead of the literal. That lets the request code come from one place, which is probably what whatever reads the permission result compares against; I still need to check that the result handler uses the same value. I'm not adding a new named constant for the request code, because the field already exists and is set right before the call.

This is purely a readability cleanup, so a test only needs to confirm nothing moved. The activity should still compile, still pick the public Pictures directory on API 8 and above, and still take the older wallpaper path only below API 9. The permission request should still go out with the same request code as before.